Several QR types the app creates come out wrong, and failures are silent. Web URLs are forced to lower case, which breaks links whose path or query is case-sensitive. Wi‑Fi codes break when the network name or password contains characters the Wi‑Fi format treats as separators. SMS codes use a form that standard readers do not split into number and message. When a code can't be encoded, for example empty text, text that is too long, or characters a barcode can't hold, the user gets no feedback. The user should see an error and get no result or history entry.

Right now the URL handler in CreateQRFragment trims the typed text and calls toLowerCase on the whole string before validating it against Patterns.WEB_URL. The lowercased value is what gets encoded, so "Example.com/Page?id=AbC" becomes "http://example.com/page?id=abc". Host names don't care about case, but paths and query values often do, so the code can point at the wrong resource. I'll drop the lowercasing and keep the text as typed. The scheme check still has to ignore case. Otherwise "HTTPS://Example.com/Page" would not match startsWith("https://") and would get "http://" glued in front. So I lowercase only for that comparison and encode the original string. The validation now sees mixed case. I expect WEB_URL to accept that, but it still needs a look.

The Wi‑Fi string is built as "WIFI:T:…;S:…;P:…;H:…;", with SSID and password inserted exactly as typed. In that format, semicolon, comma, colon, double quote and backslash are special. A password like "a;b" ends the P field early, and the reader gets a broken password. The fix is to put a backslash before each of those characters in both fields. A single replaceAll with a capture group handles all five in one pass. That also takes care of the ordering trap where the backslash has to be escaped before the others, because a one-pass replacement never re-reads its own output. I'll leave the type and the hidden flag alone, since they come from controls, not free text.

For SMS the content is "sms:" + phone + ":" + text. The conventional QR form for number plus body is "SMSTO:number:body". ZXing's ResultParser turns that into an SMSParsedResult whose body is the text. The "sms:" form is URI-style, so the colon-separated message is probably not read as a body. Switching the prefix to "SMSTO:" keeps the same joining rule, with the message after the first colon after the number. The comment example needs updating to match.

The bigger problem is error handling. Every create handler catches WriterException with printStackTrace and then carries on. It compresses the bitmap, saves history and shows the result dialog, even though the bitmap is probably null or left over from a previous code. Empty QR text, text far beyond QR capacity, an empty CODE_39 value, or a non-ASCII one like "Café" would all hit this. I'll show a long toast starting with "Error: " plus the exception message, then return from onClick. That way nothing downstream runs and no history entry is written. This beats a null check on bitmap later, because bitmap is a field and could hold a stale image. The save paths in ScanFragment and ShowQRFragment have the same pattern with FileNotFoundException, and they get the same treatment.

Returning early also means the input dialog's state after a failure stays whatever it already is on the invalid-URL path. I won't change how it dismisses.

Tests should pin down that the URL keeps its case and gets "http://" added when there is no scheme, and that an uppercase "HTTPS://" URL decodes back unchanged. The SMS content should be "SMSTO:5551234:hi", and parsing it through ResultParser should give the body "hi". For the failing inputs (empty and oversized text, empty and accented CODE_39), the latest toast should start with "Error: ", no result dialog should appear, and history should stay empty. For saving, placing a plain file where the save folder goes should make the save show an "Error: " toast. The test helper needs splitting so a save can be triggered without asserting a file was written.